Importing chip results from a CSV file fails on times that the export itself writes. PuceResult.toCSV writes times as "h:mm:ss", with the hours going past 23 when a time is moved onto a following day. It writes "-0:00:00" or "--:--" when the chip has no time at all. The import reads these columns as local times of day, so those rows are rejected. A raid's own export therefore cannot be imported back. Start, finish and partiel times should read back as written, and a missing time should come back as absent, the same as a card without that time.

Today importFromFile hands the start time (column 6), the finish time (column 7) and each partiel time (columns 9, 11, and so on) straight to DateTimeUtils.parseLocalTimeInMs. That parser reads a time of day. A value like "25:10:00", written for a finish moved past midnight, probably fails there or wraps around, and the dash forms meant for a missing time surely fail. The import then throws a ParseException partway through. Rows that were already added stay in the raid, so one bad time leaves a half-imported file.

I want one private helper that reads exactly what toCSV writes, used for all three kinds of time. Any text starting with "-" means "no time" and returns -1, the value a card without that time already carries. Otherwise I split once on the first ":". The part before it must be all digits and becomes whole hours, with no upper limit, so times past 23 survive. For the rest I keep DateTimeUtils.parseLocalTimeInMs by feeding it "0:" plus the remainder. That way minutes and seconds keep their current lenient reading, and "9:5" still gives 9:05:00. I don't want to write a second minutes-and-seconds parser that could drift from the shared one. Text with no colon, or with non-digit hours, throws a ParseException carrying the text. The import's contract therefore doesn't change, and the doc comment should name the helper as the source of that exception.

There are edge cases to watch. A leading "-" short-circuits anything after it, which is fine because the export writes only the two dash forms for a missing time. Hours of "0" and large values go through Long.parseLong after the digit check, so no NumberFormatException leaks out for ordinary inputs. An empty string fails the colon check and throws ParseException. A bad minutes part still throws from DateTimeUtils.

Tests should pin down a round trip: export a result whose finish lies on a following day, then import it back with the same millisecond value. They should check that "-0:00:00" and "--:--" come back as -1 for the start, the finish and a partiel. They should also check that "9:5" gives 32,700,000 ms, and that "abc" or "x:10:00" raises ParseException. It is also worth checking that toCSV really writes these forms, and that nothing else calls parseLocalTimeInMs expecting hours past 23.